The default H5 activity no longer builds. It imports its view binding and H5 event helper from packages that do not exist. It reads route arguments through a generic reader call that does not resolve, and it calls JS bridge methods by names the bridge does not offer. The sibling fragment and the old H5 activity have the same drift. I want the default H5 activity to compile against the current binding, event, lifecycle and bridge APIs. It must behave as it does today: the same argument defaults, back handling, event forwarding, and initial data push to the page.

Right now the activity imports `H5ActivityDefaultH5Binding` from `h5binding` and `H5EventHelper` from `h5event`. Neither package is a real location. The binding lives under `com.dorromex.youchelai.h5.databinding`, and the H5 events are exposed through `H5Event` in `com.dorromex.youchelai.h5.event`. The `observe` extension comes from `com.dorromex.lib.lifecycle`, so I need to import it explicitly. I'll switch the app-event forwarding from `observeEvent(H5EventHelper.eventLiveData)` to `observe(H5Event.refreshH5PageEvent)`, which keeps the single observer style already used for `CommonEvent.updateUserInfoEvent`.

The bridge calls use names it does not have. I'll map each one to the method the bridge exposes. Back interception uses `notifyBackShow()` in place of `handleBack()`. User-info updates use `updatePermissions(it)`. The refresh event uses `notifyWebViewOn(it)`. The initial payload goes through `sendInitData(h5Data)`. The non-bottom reset uses `notifyRefresh()`. The fragment and old activity use the same `sendInitData` name, which makes me fairly confident the mapping is right. I still want to check the bridge's signatures for the parameter types passed in.

For arguments, `reader.get(...)` does not resolve. I'll read with `getSerializable` and a safe cast. For `h5_entrance`, the cast to `H5Entrance` falls back to `H5Entrance.DEFAULT` through the elvis operator. That keeps the lateinit `mH5Entrance` always assigned after `initParams`, which the comment there promises. `app_type` becomes `as? AppCodeEnum`, so a missing or mistyped value gives null instead of a cast exception. I prefer a safe cast over a hard `as`. A wrong-typed extra would otherwise crash the screen before it shows.

Two smaller compile issues need fixing. The public `titleColor` property generates `getTitleColor`/`setTitleColor`, which probably clash with the same-named accessors on `Activity`. Renaming the property would break callers that set it. Instead I'll pin the JVM accessor names with `@get:JvmName("getH5TitleColor")` and `@set:JvmName("setH5TitleColor")`, so Kotlin code keeps using `titleColor`. The title layout's right button has to be reached through `getRightIconButton()` rather than as a property, as the old activity also does. The fragment needs the same import, reader and bridge fixes. The old activity has its own set of renames (`initViews`, `loadData`, `getEntrance`, `getUrl`). Other files in the module may still reference the bogus packages and need a sweep.

Edge cases to keep intact: with a null `jsBridge`, back does nothing while intercepting and events are dropped. An empty `h5Data` pushes nothing. `showFromBottom` skips the refresh notification. A test should pin these down. A missing `h5_entrance` must yield `DEFAULT`, and a missing `app_type` must yield a null app code. `sendInitData` must be called only for a non-empty payload. `notifyRefresh` must fire only when not shown from the bottom. With `interceptBack` set, back must route to `notifyBackShow`. Before anything else, the module has to compile.